The device-info block in RedPacketWebBridge's initParams calls SystemInfoUtil accessors by names that no longer line up with the other callers (GetBuilder, PostFormBuilder, JsBridge). The red-packet web bridge should report the same remain_memory, CPU, disk and resolution values as the HTTP request builders, with every caller using one agreed set of SystemInfoUtil method names.

Right now initParams fills remain_memory, cpu_name, cpu_max_frequency, cpu_count, disk_size, remain_disk_size and resolution through getAvailMemory, getCpuName, getCpuMaxFrequency, getCpuCount, getTotalDiskSize, getAvailDiskSize and getResolution. GetBuilder already calls getAvailableMemory, and its disk calls differ from this file's too (getDiskSize, getAvailableDiskSize). So the SystemInfoUtil names are inconsistent across the project. The utility is settling on one set: getAvailableMemory, getCpuHardware, getCpuMaxFreq, getCpuCoreCount, getTotalInternalStorage, getAvailableInternalStorage and getScreenResolution. Probably this file still needs a look to see whether getAvailMemory and getTotalDiskSize even exist now.

I'm switching each call to the new names and keeping the map keys the same, so the JSON the web page reads doesn't change. The `+ ""` on the core count stays. The other option is to keep old aliases in SystemInfoUtil, but that keeps the drift going, so I'm updating every caller: GetBuilder, PostFormBuilder, JsBridge and any others still on the old names. A test should check that initParams still produces every key with the same value types.